The callback that loads the wallet's transaction history is hard to read and risky to change. Its locals are named `jSONObject`, `string` through `string7`, `i2`, `arrayList` and `wallet2`. Toast and snackbar durations are given as bare `0` and `-1`. Temporary copies of fields add noise. The job is to make this callback clear enough to maintain, in line with the cleanup of the other network callbacks, with no change in behaviour. The same list should be built from the same JSON keys, and the same messages should show for the same durations.

On a successful response, the callback stops the swipe refresh and parses the body into a `JSONObject`. It dismisses the progress dialog and checks whether `status` equals "true". If it does, it walks the `transaction_history` array with an index `i` and a look-ahead `i2`. For each entry it reads eight string fields, builds a `WalletModel` and adds it to `wallet.transactionItems`. It then sets a `WalletHistoryAdapter` on `transactionList`, or throws an uninitialized-property error named "rvtransaction" when the list is null. If the status is not "true", it shows the `msg` field in a snackbar on `mainRelay` with duration `-1`. If the response is not successful, it dismisses the dialog and toasts either "Internal server error" for a 500 or a longer apology, both with duration `0`. `onFailure` toasts the throwable's message the same way.

Nothing is functionally wrong. The problem is legibility. `string2` says nothing about which JSON key it holds. Whether `0` and `-1` mean short, long or indefinite is unclear. The `ArrayList` locals hold the same reference as `wallet.transactionItems` and hide where items actually go. Anyone changing the model's constructor order has to count positional strings to see which field feeds which argument.

I'll name each extracted value after its JSON key: `transactionId`, `amount`, `transactionType`, `transactionNote`, `amountStatus`, `insertDate`, `txRequestNumber`. `transferNote` already reads well. Passing these straight into `WalletModel` in the same order makes any mismatch visible. The parsed body becomes `jsob`, which matches the sibling callbacks being cleaned up in the same way. The loop's look-ahead becomes `next`. I'll add to `this.wallet.transactionItems` directly and drop the `ArrayList` import. I'll replace `-1` with `Snackbar.LENGTH_SHORT` and `0` with `Toast.LENGTH_SHORT`, which are the values those literals stand for, and add the `Snackbar` import. The constructor parameter becomes `wallet`. The code itself suggests restructuring the odd `while (true)` loop with its manual break into a plain `for` loop. I'll leave the control flow alone and limit this to naming and constants, so the loop bounds and the `length > 0` guard stay exactly as they are.

The edge cases are about keeping behaviour identical. Reading `this.wallet.transactionItems` on every iteration instead of once before the loop reaches the same list unless the field is reassigned mid-loop. That probably can't happen, since the callback runs to completion on one thread. The adapter still receives the field as read after the loop, as it does now. An empty array still skips the loop and still sets an adapter. The null checks and their "rvtransaction" and "mainrelay" messages must keep their exact wording. The toast strings must stay word for word. The `JSONException` path is untouched.

The same pattern applies to the chart, rates and OTP-resend callbacks alongside this one. Each of those also loses generic names, and the chart and OTP-resend callbacks lose unused imports, so the callbacks end up consistent. Any other callbacks touched the same way deserve the same check: the constant substituted must equal the literal it replaces.

A test should pin down behaviour rather than names. A "true" response with several entries should fill `transactionItems` in array order, map each field to the right `WalletModel` property, and attach an adapter over that list. A non-"true" response should show the `msg` text in a short snackbar. A 500 and another failing code should each produce their exact toast text with a short duration. `onFailure` should dismiss the dialog and toast the throwable's message. Mapping fields through a model whose values are all distinct is the check most likely to catch a swapped argument.